MainActivity is hard to read and maintain because it depends on helpers with unclear short names for basic framework work. These include the activity base class, fragment lookup and transactions, process lifecycle observation, the runtime permission check and coroutine launching. Related classes such as the vault fragment and the recovery action now use the standard AndroidX and Kotlin coroutine APIs. Some classes it imports have also moved packages. MainActivity should use the same public APIs and current package locations and behave exactly as it does today: same tabs, animations, vault locking and location start-up.

MainActivity extends a class called `g.i`. Fragment work goes through `o()`: it uses `A(R.id.contentFrame)` to see whether a fragment is already attached and `M()` to bail out in `restoreHomeTab`. `showTab` builds an `a_2` transaction by setting fields `b`, `c`, `d` and `e`, then calls `e(R.id.contentFrame, tabFragment, null, 2)` and `d(false)`. The session observer is added through `H_2.i.f.a` and removed through `H_2.i.f.f`. The location flow starts on resume with `u_2.f(P_2.e(this), null, new LocationFlow(...), 3)`, behind a `b_2.k(...) == 0` permission check. None of these names says what it does, so every reader has to work out the meaning again.

Other classes are already moving to the public APIs. The vault fragment now extends `Fragment` and uses `Job` and `BiometricManager`. The recovery action launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. `DevicesFragment` now lives in `app.devices`, `VaultSession` in `app.vault`, and the location coroutine is reached through `LocationFlowKt.LocationFlow(devToken, this, cont)`. MainActivity has to follow these moves, or it will stop compiling against them.

I'll map each call to what it plainly does. `getSupportFragmentManager().findFragmentById` replaces `A`, and `isStateSaved()` replaces `M()`. The transaction becomes `beginTransaction()`, then `setCustomAnimations(fade_in, fade_out, 0, 0)`, then `replace(R.id.contentFrame, tabFragment)`, then `commit()`. The four field writes match the four animation slots. The `2` and `d(false)` probably mean replace plus a commit that does not allow state loss, so I keep plain `commit()` rather than `commitAllowingStateLoss`. Process lifecycle observation becomes `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver` and `removeObserver`, so registration and removal stay symmetric between onCreate and onDestroy. For the launch, the null context and the trailing `3` look like "all defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `ContextCompat.checkSelfPermission(...) == 0` keeps the same granted test. The base class becomes `AppCompatActivity`.

The paired device is now stored through `VaultUtils.setDeviceInfo(...)` instead of a direct write to `currentDevice`. The expression is unchanged: a `DeviceAuth` when the saved id is above zero, otherwise null. I still need to confirm that the setter only assigns and adds no side effects. I'm also adding a public `NONE` constant of 0 to MainActivity, in line with `PairDeviceActivity.NONE`. I need to check which callers expect it.

On edge cases, `restoreHomeTab` keeps its early return when state is saved. That matters more now because a plain `commit()` after `onSaveInstanceState` throws. Any other path into `showTab` needs a look for the same risk. The startup check still calls `showTab` only when `contentFrame` is empty, so a recreated activity keeps its restored fragment and no duplicate is stacked on top. onDestroy still drops `tabRestoreTask` first and still locks the vault only when the activity is really finishing. The location flow is still relaunched on every resume while a device token exists and the permission is granted. `addIfAbsent` on the vault listeners is unchanged.

Tests should cover the following. A fresh start with no "tab" extra selects `nav_home` and puts a `HomeFragment` in `contentFrame`. A recreated activity does not replace an existing fragment. A `device_id` of 0 or a negative value leaves the current device null. After onDestroy, the session observer is no longer registered with the process lifecycle. `restoreHomeTab` does nothing once state is saved. The location coroutine starts only when both a token and the fine-location permission are present.